The invalidation tracker, its observer and its weak-observer wrapper go by unclear short names like i1.m_2, i1.l_2 and i1.o_2, with methods like g(), a() and field n. Database and paging code should use readable, meaningful names so it can be followed and maintained.

Right now AppDatabase_Impl.createInvalidationTracker returns an i1.m_2 built from the database, the shadow-table map, the view-table map and the table names "Concept", "Question", "LaymanChat", "LaymanConcept", "FollowedQuestion" and "Affirmation". LimitOffsetPagingSource holds an i1.o_2 observer and registers it through tracker.a(new l_2(tracker, observer)). Its b() calls tracker.g() and then tracker.n.run(). The behaviour is fine. The trouble is that none of these names say what the type or member does. I want to move the types into the room package next to RoomDatabase and RoomSQLiteQuery, as InvalidationTracker, InvalidationTracker.Observer and WeakObserver. The members become addObserver, syncTriggers and refreshRunnable.

This is only a rename. Constructor arguments, the table list and call order must not change. A partial rename would leave the build broken, so every reference in the other files also needs a look. A test only needs to show that the paging source still registers exactly once and is invalidated when a listed table changes.